FollowFunctionsMembersInjector still implements a members-injector interface named by an unclear short name, `g7.b`, while the injector classes around it are being moved to Dagger's `MembersInjector`. It should implement Dagger's interface too, so every injector shares one readable, consistent type.

Right now FollowFunctionsMembersInjector imports `g7.b` and implements `b<FollowFunctions>`. The name tells a reader nothing, and the other injectors are moving off `g7` as well. Some of them imported `g7.MembersInjector`, some `g7.b`, and some referenced `g7.b` inline. The fix is to import `dagger.MembersInjector` and implement `MembersInjector<FollowFunctions>`. The class keeps its provider fields, such as `apiFunctionsProvider` and `f3DatabaseProvider`, and keeps its static inject methods unchanged.

Some sibling files write the fully qualified `dagger.MembersInjector` inline, but here I follow the file's existing import style, as the report and giphy injectors do. I should check that the methods the class overrides match what `dagger.MembersInjector` declares, and that nothing else still refers to `g7.b`. The other injector files have already had the same swap. A test should confirm that each injector compiles against the Dagger interface and still sets the fields of FollowFunctions.